Picking a grocery aisle for a new shopping ingredient relies on casting whatever the aisle adapter hands back into a shopping list category. That is fragile and noisy. The aisle adapter should hand back categories directly, so callers need no casts and type mistakes surface at compile time.

Right now AddIngredientTask takes the item at listener.fragment.selectedAislePos from listener.fragment.aisleAdapter and casts it to ShoppingListCategory before passing it to setShoppingListCategory. The cast is needed because the adapter's getItem probably returns a plain Object, so the compiler can't check that the aisle list really holds categories. A wrong element type would only fail at runtime with a ClassCastException when someone adds an ingredient.

I'll type the aisle adapter over ShoppingListCategory in the fragment so that getItem returns a category. Then this call site can drop both the cast and the ShoppingListCategory import. Other places that read from aisleAdapter probably cast too and need the same cleanup, so I still need to go through them. Behaviour should stay the same. A test should add an ingredient with an aisle selected and check that the saved ShoppingIngredient carries the category at that position.